On the terms screen, tapping agree gives no sign that anything is happening while acceptance is in progress. The screen should show a loading state until the call finishes, then clear it if acceptance fails, whether by a failure result or an unexpected exception.

Right now agreeTerms launches a coroutine that calls acceptTermsUseCase and only afterwards moves state to either TermsState.Exit or a copy of the current state with showError set. Nothing changes between the tap and the result, so the user sees no feedback and could tap agree again. The loading flag on the state copy probably already exists, since the other failure paths can use it through copy. I set loading to true synchronously before launching, so the UI reacts immediately and not after the coroutine is dispatched.

Once loading is set, every exit path has to clear it. Otherwise the spinner stays stuck. A SsoResult.Failure and the CoroutineExceptionHandler path both copy the current state with loading false alongside showError. Success replaces the state with Exit, so it needs nothing extra. The rendering side still needs a look to make sure it shows the loading flag. Tests should pin down that loading is true right after agreeTerms. They should also check that it ends false with showError true after both a failure result and a thrown exception.